Subclasses of the bottom list dialog cannot change how the window looks. They can override the animation style, gravity, width ratio and height, but the dialog ignores those values. Every dialog always slides up from the bottom at full width with wrapped height. Overrides should take effect.

In the window setup, the dialog calls getAnimStyle(), getGravity(), getWidthRatio() and getHeight(), then throws the results away. It applies hardcoded values instead: R.style.dialog_anim_bottom, Gravity.BOTTOM, a ratio of 1.0 against ScreenUtils.getScreenWidth(), and ViewGroup.LayoutParams.WRAP_CONTENT. The hooks are dead, so a subclass overriding them changes nothing.

The fix is to pass each getter's return value straight into setWindowAnimations, param.gravity, the width calculation and param.height. I'd rather keep the existing hooks than add constructor parameters or setters, since the class already exposes these methods for overriding. The base implementations probably return the same values that are hardcoded now, so current dialogs should look unchanged. I still need to confirm that, and also that getHeight returns pixels or a LayoutParams constant rather than a ratio. The transparent background and the 0.5f dimAmount stay as they are. A test should check that a subclass overriding gravity or width ratio gets matching window attributes, and that the defaults stay bottom, full width and wrap content.